In the check-bill details adapter, the file-click handlers in two item layouts bind the clicked file to a local named `data`. That reads as if it were the adapter's list, or possibly shadows it. Rename it so each handler clearly shows it passes one file to the listener, with no change in behaviour.

In `CheckBillDetailsAdapter`, two item bindings each build a fresh `FileAdapter` for a nested `RecyclerView` (one of them is `rvResultFile`). Each registers an item-click listener that casts `adapter.data[position]` to `ServerFileBean` and passes it to `l.onClickFile`. The local holding that element is called `data`, the same word as the `adapter.data` list on that line, and the enclosing item or holder may also use it. A reader has to stop and work out whether `data` is the whole list, the bound row item, or the single file. It may also shadow an outer name and trigger a compiler warning.

I'll rename the local to `fileBean` in both listeners, since it is the one clicked file. The cast, the lookup by position and the callback stay exactly as they are, so behaviour doesn't change. Nothing else refers to these locals, so no other code is affected. A test only needs to confirm that clicking a file row in either list still calls `onClickFile` with the `ServerFileBean` at that position.